The drawing image manager only hands out pictures as raw bitmaps, with no way to get a picture as a drawable. Rendering code that works with drawables, and callers that need to know whether pattern fills should scale with the zoom, have nowhere to ask. Add both to the image manager so shape rendering can use them directly.

DrawingImageManager today offers getBitmap, which looks a picture up by index and shape and returns a Bitmap or null, backed by a size-limited cache. Callers that want a Drawable have to wrap the bitmap themselves. Nothing records whether pattern fills should follow the zoom. I am adding a getDrawable that delegates to getBitmap and wraps any result in a BitmapDrawable. It passes null straight through, so a missing picture stays null rather than becoming an empty drawable. It also takes a firstTry flag, meant to be false when the caller retries after the cache has been cleared. Alongside it go a static patternScale flag with a getter and setter, defaulting to false.

For resources I use Resources.getSystem(), because no Context is guaranteed here. The context parameter is an Object, so system density applies, and a display-density drawable is probably not needed. Right now firstTry does not change behaviour; it only gives callers a stable signature for the retry path. The flag is a plain static, so it is global, is not synchronized, and has no per-document scope. Its callers still need a look. A test should check that getDrawable returns null exactly when getBitmap does, that otherwise the drawable wraps that same bitmap, and that patternScale round-trips through its setter.